The photo editor toolbar test taps the text and sticker tools in a second loop that runs after every tool has already been measured. Each of those two tools is scrolled into view again, even though the first loop has just checked that tool. The test should check tapping and dismissing each of the two in the same pass, so it stays shorter and easier to follow.

The first loop in the test goes through the tool ids. For each tool it checks that the visible rect matches the view's width and height, and that its label fits on one line. A second loop then handles only R.id.text and R.id.sticker. It calls requestRectangleOnScreen, waits for idle, taps the tool, and asserts that currentFragment is a Preferences or an ImageGalleryFragment. It then presses back, waits for idle, and asserts that currentFragment is null. The repeated scroll and idle happen because the tool was brought on screen in the first loop, and that first pass is over by the time the second loop runs.

I'll move the tap into the first loop, guarded by id == R.id.text || id == R.id.sticker. At that point the tool is already on screen and measured, so a second scroll is not needed. Going back to null after each tap also has to keep the following tools' measurements valid. The final check stays in place: no Preferences or ImageGalleryFragment may be left in the fragment manager.